The business-subscriber view presenter still calls the networking layer through unclear single-letter names (a, c, d, l, b_2) instead of the standard Retrofit interfaces the rest of the app is moving to. The business lookup should use the regular Retrofit callback API and the current subscriber-detail endpoint on the registration API. Its behaviour must stay the same: show the business on success, the no-search-results message on a 404, and the same failure handling.

Right now loadBusiness in BusinessViewPresenter calls api.getSubscriber with the subscriber id and a "Bearer "-prefixed ACCESS_TOKEN. It passes the result to a method named a, wrapping an anonymous class of type d. Inside, a(b_2, l) is the response handler. It uses response.c() as the success check, response.d() for the body, and response.a() for the status code. A second a(b_2, Throwable) handles failures. These names are unclear and don't match the other presenters, which are being moved to retrofit2.Callback and Response. The individual and phone-number presenters get the same rewrite at the same time.

So I'll swap the imports to retrofit2.Callback and retrofit2.Response and call enqueue. The handler becomes onResponse, with isSuccessful, body and code, and the failure path becomes onFailure. For the business screen, the call goes to getSubscriberDetail, since the individual presenter keeps getSubscriber for its registration-number lookup. I need to check that RegistrationApi declares getSubscriberDetail with an int id and an auth header, and that it returns Call<SubscriberEnvelope>. I'm not picking a different endpoint shape, because the view still expects data.getSubscriber() from the envelope.

Behaviour should stay the same. A null view returns early in both callbacks. A successful response with a null body does nothing. A 404 shows no_search_results. Any other non-success code is silently ignored, as it is today. A test should mock the API and check three things: a 200 with an envelope calls showBusiness, a 404 calls showError with the no-results string, and a null view causes no interaction.